The logo rollover on the shop menu and the other generated pages points at a layer by the vague name "Layer3". The logo layer is being given a descriptive name, and every rollover should use that name. Otherwise the swap breaks wherever document.layers is used.

The onmouseover handler on the logo link calls MM_swapImage with four arguments. The first is 'document.layers[\'Layer3\'].document.logo1', which is used where document.layers exists. The second is 'document.logo1', used elsewhere. The third is the new src, ../../media/logo2.gif. The fourth is never read. Only the first path depends on the layer's name. Browsers without document.layers cut that path back to document.logo1 and don't care what the layer is called. So if the layer name changes and this string doesn't, only the layers path breaks, which makes it easy to miss.

The fix is to swap Layer3 for LogoLayer inside the string. I keep the Java escaping as it is (\\\' here, \\' in the sibling classes), so the attribute still gets \' inside the single-quoted script. The same edit goes into every class that builds this handler, including EMCMenuHTML, ConfirmationHTML, ResheetFrameHTML, ToBank3HTML and ToBank4HTML. I still need to check that the element defining the layer really carries that new name. A test should render each page and check that the name inside the layers[...] reference matches the layer's id, and that logo1 still matches NAME_LOGO1.